The Robolectric test base classes each carry their own copy of the same behaviour. The drawer tests and the sign-in activity tests each redefine a frame-at-a-time waitUntil that shadows the server test's version. The drawer tests alone reset and close the process-wide database around each test. Other server-backed tests can leak database state between tests, and the duplicated waits can drift apart. The wanted outcome is for every test that talks to the stub server to get the same waiting behaviour and a fresh database per test, defined once.

Right now DrawerTest and SigninActivityTest both hide ServerTest.waitUntil with a static version that idles the main looper for 16 ms before each check of the condition. ServerTest's own loop checks the condition first and only idles while it is false. It also already idles the main looper by 16 ms on each pass, sleeping 10 ms each time. So the only real difference in the overrides is that they always advance at least one frame before they trust the condition. DrawerTest also resets AppDatabase before each test, and after each test it closes and resets it. SigninActivityTest and any other ServerTest subclass do not, so the process-wide database instance probably carries state from one test to the next.

I'd rather fix the base than keep copies. ServerTest.waitUntil becomes a do-while: it checks the timeout, idles 16 ms, sleeps, and only then tests the condition. That gives every caller the frame-first behaviour the subclasses wanted. It also matters when the choreographer is paused and a layout pass holds the looper. I'll drop the sleep to 5 ms, since each pass now always pays for a sleep. The 15-second timeout stays. A condition that is already true now costs one frame, which is harmless.

For the database, ServerTest's stopServer @After will close the current AppDatabase instance and reset it. Once it is reset, the next test's getInstance builds a fresh one, so DrawerTest's @Before reset is redundant. Its @After is now duplicated, so both go away, and the now-unused imports in both subclasses go with them. Tests should still pass whether they run alone or in sequence, with no database rows leaking between them.